In the wallpaper-image screen, there are three places that drop saved image entries whose file no longer exists. Each one collects the stale positions in a raw, untyped list with a meaningless name such as arrayList2 or arrayList3. It then reads the entries back through a cast inside a loop counter called size or size2. This is hard to read, the compiler warns about it, and a future edit could easily break the careful descending removal. I want these blocks to be typed and clearly named. Behaviour must not change: the same entries are removed and the same saves happen.

At the moment, each cleanup block reads the image models, or uses the ones already loaded. It walks imageModels and adds Integer.valueOf(i) for every entry whose PicturePath no longer exists as a File. When at least one index has been collected, it removes those entries by looping from the last collected index down to zero. After that it saves: the first and third sites call saveSelectedImages and saveImageModels, and the second calls only saveImageModels. The logic is correct. The problem is the form. The list of indices is a raw ArrayList, so each read needs an explicit (Integer) cast before intValue(). The loop variable is named size or size2 even though it is a position within the index list, so a reader might take it for a length.

My fix is local to these three blocks. I will declare the collection as ArrayList<Integer> and give it a name that says what it holds, missingIndices. I will rename the counter to index. With generics in place the cast goes away, and missingIndices.get(index).intValue() reads plainly. I considered more ambitious options: pulling the three near-identical blocks into one helper, or replacing the two-pass approach with removeIf or a backward iteration over imageModels itself. A helper would be a reasonable follow-up. However, the sites differ in which save methods they call, so that is a separate decision, and here I only want to make the existing code legible with no risk.

One detail needs care: the call must keep passing a primitive int to remove. List has both remove(int) and remove(Object). If I wrote remove(missingIndices.get(index)) with a boxed Integer, Java would choose remove(Object) and search for an equal element. That would silently remove nothing, because imageModels holds CreateWallpaperImageModel objects. Keeping the explicit .intValue() pins the call to the index overload. The descending order also has to stay, and the existing comment explains why: with missing indices 1 and 3, removing 1 first would shift the old 3 down to 2. I will keep the loop bound as index > -1 and the guard as missingIndices.size() > 0 exactly as they are. That leaves an empty list, a list where every file is missing, and a single missing entry all behaving as before.

Nothing outside these blocks needs to change. The new names are all local, and each one sits in its own scope, so reusing missingIndices and index in every block causes no clash. The i loop variable and the save calls stay as they are.

A test should fix the behaviour in place rather than the names. Store a model list in which, say, positions 1 and 3 point at files that do not exist, then trigger the load. The test should check that only those two entries are gone, that the survivors keep their relative order, and that the persisted list matches the result. It should also cover the case where every path is missing, which must leave the list empty, and the case where none is missing, which must leave it untouched.